The shelf item animator's animateChange calls an unclear method named `a` on the old and new holders. That call does not reliably notify RecyclerView that the change animation is done, so holders can stay marked as animating. Change notifications should finish cleanly for both holders.

ShelfItemAnimator overrides animateChange from DefaultItemAnimator. It skips animation and returns false. Before that, it passes the old holder with true and, when the holders differ, the new holder with false, to a method called `a`. The name is unclear, and it is not a documented ItemAnimator callback. The true/false argument matches the oldItem flag of the framework's dispatchChangeFinished(holder, oldItem). That is the callback RecyclerView needs so it can release the holders and stop tracking them as animating. I'll call dispatchChangeFinished directly and keep the same arguments. Keeping the oldHolder != newHolder guard means a holder that is reused for its own change is finished only once.

Returning false stays the same. It tells RecyclerView no pending animations were queued. I should still check whether `a` is defined anywhere else and can be dropped. A test should run notifyItemChanged on a shelf item and assert that the animator ends up idle (isRunning false). It should also assert that the old holder gets recycled, for both the same-holder case and the different-holder case.